The RTF style class no longer fits the code around it. Its check for fonts missing from the pipeline and its conversion of positioned-object options into paragraph CSS still use older lookups. Callers also lack ways to set a style's outline level, attach a style's own style-table entry as its parent, set border spacing (or collapse it), and compare one character property between two styles as text. The importer should build again. Unknown fonts should still be reported once per use until found, and these operations should be available on the style itself.

Today, when a font proxy is used outside the style table and is not yet marked, RTFStyle asks the pipeline's font list for the name with indexOf. A miss logs message -216 with the font name and leaves the proxy unmarked, so the check runs again on the next use. I want the lookup to go through the pipeline's font configuration with findFontIndex. The same -1 test, message and break stay in place. ObjectDest is moving its MTEF extractor from getConfiguration to getFontConfig, so the font configuration is probably the lookup point the other code now shares. The "_posobjopts" branch converts with toStyle before getParagraphCss. It should call buildStyle instead. Whether that builder gives exactly the same paragraph CSS still needs a look in the positioned-object options class.

Callers need a few small operations that RTFStyle lacks. setOutlineLevel writes the zero-based level into "_outllev" in the paragraph properties, the key getOutlineLevel already reads with getDeepInt, so the two round-trip. applyStyle gets the native style table from the importer and looks up the character style (type 1) when getCharacterId(false) is non-negative. Otherwise, or when that lookup finds nothing, it falls back to the paragraph style (type 2) for a non-negative paragraph id. It sets the entry as parent only when one is found. I set a parent rather than copying properties so the existing inheritance keeps doing the resolving.

setSpacingCollapse fills both mangled components of property 63 with the same value through Utility.setMangledComponent, starting from an empty string. A value of 0 means collapsed borders. getValueString returns "name=" followed by getObjectOrNull on the character map. A missing property gives the same text in both styles, so two styles without it still compare equal. That relies on the objects' toString being consistent for equal values, which I should confirm for the value types involved.

Tests should cover these points:
- setOutlineLevel followed by getOutlineLevel returns the same number.
- applyStyle picks the character entry when both ids are set.
- applyStyle falls back to the paragraph entry when the character entry is absent.
- applyStyle leaves the parent alone when neither id resolves.
- setSpacingCollapse(0) yields both components as "0".
- getValueString matches for equal values and for absent ones.
- An unknown font still logs -216 each time it is used, while a known font is found through the font configuration.